The navigation fragment's API is being consolidated, and the dialogs that position their code image and close button still call the old header-height getter. These call sites need to use the consolidated navigation height so the dialogs keep compiling and stay aligned below the navigation bar.

In CtcMypageDialog the code image and the close button both get a topMargin equal to a dip-converted margin plus activity.navigationFragment.getHeaderHeight(). The navigation fragment's interface is being unified. Across the fragments, assorted per-screen setters like setLeftButton, setHeaderLeftType and setLeftMode are collapsing into setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener. In the same pass, the height accessor becomes getNavHeight. This dialog's calls to getHeaderHeight have to follow, or they will reference a method that no longer matches the fragment.

The fix is a straight substitution at both topMargin assignments. The dip margins, the gravity and the close button's leftMargin computation all stay as they are. I am not adding any compatibility alias on the fragment, because every caller is being migrated together. CtcHistoryDialog has four similar sites that change the same way. Whether getNavHeight returns the same value the old getter did still needs a look. If it differs, the image and button offsets shift. A check should confirm that both elements sit the same distance below the navigation bar as before.